The shared game-state fields read by the play screen have names that say the wrong thing, which makes the mission code hard to follow and easy to break. The enemy kill count is called "saved" and the spawn count "selectedWeapon". The running score is called "kills", the tier bonus "deaths" and the carried-over total "bonus". The player's maximum health is called "height". The fire interval and score multiplier have similarly unrelated names. Every use should carry a name that matches what it holds, across the play screen, menus, enemies, upgrade callbacks and tests, with gameplay and saved data unchanged.

In the play screen, finishMission adds GameConfig.saved to the stored total and unlocks badges at 50, 110, 150 and 250. It then divides saved by selectedWeapon to choose a bonus tier, which it writes into GameConfig.deaths. Finally it sets GameConfig.bonus to kills plus deaths. startMission copies bonus back into kills as the next mission's starting score. Enemies such as Helicopter and Boss2 increment selectedWeapon when they spawn and saved when they die. The health bar divides player health by GameConfig.height, and the menu sets height to 500, 800, 1000, 1500 or 2000 from the HP level. None of these names describe their values, and the doc comments already have to explain that "saved" means destroyed enemies.

I want each field named for what it holds. saved becomes kills, selectedWeapon becomes spawned, the old kills becomes score, deaths becomes bonus, the old bonus becomes total, and height becomes maxHealth. In the menu, speed becomes fireInterval and scale becomes scoreMultiplier. Inside finishMission I also rename the locals: totalCoins becomes totalKills, percentHealth becomes killRatio, and rank becomes storedStars, since it holds a star count. I keep the storage calls such as getTotalCoins, setTotalCoins, unlockStar and saveKills as they are, so saved data and other callers are unaffected. The comments that talk about stars being unlocked by thresholds should say rank badges, to keep them apart from the per-stage starCount.

The dangerous part is that two names are reused with new meanings. kills moves from score to kill count, and bonus moves from carried total to tier bonus. If I miss one old use of either, the code still compiles, because the name exists and has the same type. It would then quietly read the wrong value. So I can't rely on the compiler for those two. I have to update every reader and writer in one pass, including the enemies, the upgrade callbacks, MainMenuScreen, the HUD count-up logic, and the win and lose label text. Other enemy classes and screens probably touch these fields too and still need a look.

The behaviour must stay exactly the same. onWin and onLose still save the score and flush. The lose labels still show the score with a bonus of "0". The odd branch in the lose state still writes to the win labels. The tier thresholds and values (2500, 1000, 870, 760, 650, 540, 430, 320, 0) are unchanged. When spawned is 0, the float division still gives Infinity or NaN, and NaN still drops to the final else. The separate check that unlocks badge 2 from 50 kills stays as it is.

The displayed values depend on the renamed fields. displayedScore climbs toward score, and displayedBonus and displayedTotal climb toward bonus and total on the win screen. Mixing up bonus and total there would make the win panel count toward the wrong targets, so I will check those three loops against the finishMission assignment.

MissionRulesTest should pin the whole chain. With kills set to 9 of 10 spawned, the stored total and badges must come out right. For each kill share, starCount, the tier value in bonus, and total equal to score plus bonus must match, and the stored stars must never fall. EnemyRulesTest should check health against maxHealth after a hit, behind a shield, and when addHealth caps at the maximum.